The ads tests leave two gaps. The rewarded-ad test never checks what the game is told when AppLovin itself reports a reward. A real amount such as 3 should reach the game unchanged. An amount of 0, reported after the video has started but before it has completed, should arrive as 0 and not be replaced by a default. Separately, the interstitial test that expects Facebook installs to be refused runs right after another interstitial was shown. That means the frequency cap alone could cause the refusal, so the Facebook rule is never really tested.

Today the rewarded-ad test drives three rewarded shows and checks that the game gets three closes, each reported as "true:1", with the loading dialog gone at the end. None of that passes through the listener that RewardAdManager registers with the AppLovin rewarded ad. So how that listener turns a MaxReward amount into the value the game receives is unpinned. The interstitial test shows "inter_free", sets "shot_ms" to "facebook", and expects "inter_level_end" to close with false. Because an interstitial was just shown, the two-minute cap would probably refuse it anyway. The test would pass even if the Facebook rule were broken.

For the reward path I want to call the manager's real listener, not a copy of its logic. The listener is held privately. I reach it through UnityTool's static mApplovinRewardTool, then that object's rewardedAd, then the "listener" field declared on com.applovin.mediation.ads.FullscreenAd, using the reflective field helper in TestSupport. Driving a full show through the SDK would be heavier and less direct. Calling the listener tests exactly the mapping I care about.

I run two cycles on one MaxAd. The first is loaded, rewarded with 3, then hidden. The second is loaded, has its video started, is rewarded with 0, then hidden. Each cycle starts with onAdLoaded, probably so the manager is in its ready state before the reward and hide callbacks. The assertion is on the whole closes list, so it pins both the order and the exact strings. The earlier three "true:1" entries must stay, followed by "true:3" and then "true:0". The second case is the important edge: 0 must not be rounded up or defaulted to 1.

For the interstitial case, I clear "key_last_show_inter_timemillis" to 0 before the Facebook-install attempt. That leaves the cap with nothing to block on, so a false close can only come from the install-source rule. A comment will say so, so nobody later removes the reset thinking it does nothing.